Several P7 stream fields are declared non-null in the `P7Stream` interface even though the server can omit them. These are the title, channel snapshot, auto-play URL, cover image URL, talk type and category name. Kotlin callers therefore trust values that may really be null, which can crash at runtime. The types should match what the API can actually return.

`P7Stream` currently declares `title`, `channelSnapshot`, `autoPlayUrl`, `coverImageUrl`, `talkType` and `categoryName` as non-null. Other fields, such as `streamId`, `rtmpPlayUrl` and `debateTopic`, are already nullable. The doc comment on `rtmpPlayUrl` promises that `playUrl` falls back to a non-null `autoPlayUrl`. If the JSON lacks any of these fields, the deserializer can still put null into a field Kotlin believes is non-null. The failure then shows up far from its cause. I'd rather make these properties nullable and drop the non-null promise from the comment than keep the types and hope the server behaves. The same mismatch exists in `IChannelView` (`channelId`, `name`, `description`, `profileImageUrl`) and in the direct-message `type` and `messageType` properties, so those change alongside.

`playUrl` already returns `String?`, but it can now be null even when it falls back. Every call site that dereferences these properties must be checked, and probably gains safe calls or defaults. A test should pin down that a stream deserialized without these fields exposes null rather than throwing. It should also cover `playUrl` returning null when both URLs are missing.